The kids avatar edit screen builds its yes/no warning dialog with terse one-letter builder calls (d, h, e) whose meaning is unclear from the code. They should read as the standard AlertDialog message, positive-button and negative-button calls, so the dialog code is understandable and matches the other confirmation dialogs.

In AvatarEditFragment the listener builds an AlertDialog.Builder from requireContext(). It then calls d with haf_kids_dialog_warning, h with haf_yes and a DialogClickListener, and e with haf_no and no listener, and shows the dialog. Nothing in the names says which call sets the message and which sets each button. A reader has to lean on the comment above them to guess. Other dialogs in the project, such as RalneVikController.confirm and ChannelDeleteDialogTask, already mix setMessage with these short calls. So I am bringing the confirmation dialogs into line with setMessage, setPositiveButton and setNegativeButton rather than adding a helper wrapper.

The behaviour should stay exactly the same. The message resource, the yes button with DialogClickListener(this), and the no button with a null listener that only closes the dialog all carry over. The same cleanup is needed in the options, back-press, profile list, emergency contact, navigation stop, kids favorite and connection details dialogs, where k becomes setTitle. A test should check the message text, that yes triggers the listener, and that no simply dismisses the dialog.